Today, when the resolver settles or expands a goal, the rope it builds carries no values for the state's arithmetic. Running that rope through RopeRunner therefore yields no model: a satisfiable range such as 1 <= b <= 3 should come back as a concrete assignment, but it does not. What is wanted is for resolved ropes to carry the values of their arithmetic, so that running them gives a model. The witness scheduler should also still finish each repetition under the default settings rather than hang.

Right now Pool's expansion rule asks the generator to transform the goal's state. If the state comes back unchanged, the goal is settled. Otherwise it is rebuilt one level deeper with factory.fromPlan. In both cases the resulting node carries nothing that produces values, and the NodeBuilder is built with false as its first flag. When RopeRunner replays the rope, no emitter contributes a model, so a witness run ends without values.

I want the node, whichever way it is made, wrapped via factory.withEmitter with a new ModelEmitter over the transformed state, using the goal's context. When replayed, that emitter rebuilds the arithmetic through SolverStates.of from the state's plan and the window. It then runs a StateSolver search, and if the search is not refuted it forwards the solver's emitters into the same builder. A refuted state emits nothing. Doing the search lazily at emit time keeps expansion cheap and uses the actual window. Precomputing values in Pool would couple it to the solver. I also flip NodeBuilder's flag to true. I believe it enables carrying emitters, but that needs a check.

WitnessDriverTest should pin two things. First, with the default settings, a WitnessScheduler with 3 repetitions over index 4 draws exactly 4, 4, 4 through a recording wrapper around SmallWitnessMapper. It should finish under a preemptive 20-second timeout. Second, resolving the state atLeast(1, B, -1) and atLeast(-1, B, 3) and running it through RopeRunner should print "b - 1 = 0", which is the lowest value of b in the range.